The token login resource guards the account and auth tokens with null checks that call `nb2.c()` from an `unnamed` package. That helper is unclear to readers and ties the file to a dependency nobody recognises. The null checks should rely on the standard Kotlin runtime instead, so the file builds against the normal libraries and its failure path is obvious, with login behaviour unchanged.

In this resource, saving a successful token login reads the account, then the auth tokens twice: once for the access token and once for the refresh token. Each read is guarded: if the value is null, it calls `nb2.c()` and then `throw null`. The trailing `throw null` only tells the compiler the branch ends. The real failure comes from the helper. Since `nb2` is an unclear name, I'll swap it for `Intrinsics.throwNpe()` from `kotlin.jvm.internal` and switch the import to match. This keeps the null-pointer failure semantics while naming the intent plainly. I'm keeping `throw null` after each call so the control flow stays as it is. I'm not rewriting the checks as Java-style exceptions, because this is meant to be a like-for-like swap, not a behaviour change.

The same swap is going into the registration, password login, room and participant resources, the click handler and the cookie interceptor. I still need to search the project for any other remaining references to `unnamed.nb2`. A test should pin down that a response whose account or auth tokens are null throws a null-pointer exception. It should also check that a complete response stores the account, access token and refresh token in `CorePreferences` as before.